In SignalLinks, the block update that syncs signal-link changes passes a bare literal 3 as its update flags. That hides what the flags mean and can drift from the game's definitions. The call should state its intent through the named update flag instead, with its behaviour unchanged.

Right now, after a link change the code marks the block entity changed and then calls level.sendBlockUpdated with the entity's current block state as both the old and new state, passing the flag value 3. The accompanying comment explains that 3 means "notify neighbours and send to clients". That meaning lives only in the comment, so a reader has to trust it or look up the flag bits. Block already exposes UPDATE_ALL for exactly this combination, so I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL. I'll also reword the comment to refer to UPDATE_ALL and keep the note about identical states.

I could build the value by OR-ing the neighbour and client flags myself. But UPDATE_ALL is the conventional name and reads more directly. It should resolve to the same value as the current literal; I still need to confirm that against the mapping in use. Nothing else in the file needs to change, and behaviour should stay the same. A test would only need to check that a link change still reaches clients and neighbours as it does today.